The TPMS profile API interface describes its three endpoints (create, list, update on "tpms-profiles") with short, unclear annotation and return-type names. A reader cannot tell which HTTP method each call uses, or what kind of reactive result it returns. The code that consumes this API is moving to the standard RxJava types, and the interface needs to match. It should state its endpoints in readable Retrofit and RxJava terms while keeping the same paths, query keys, request bodies and result shapes.

Right now `createProfile` is marked `@v.c0.o_2("tpms-profiles")`, takes a body under `@v.c0.a_2`, and returns `k.a.y<ApiModels$TpmsProfileTokenModel>`. `fetchProfiles` uses `@f_2` on the path and `@t_2` on each parameter. `updateProfile` uses `@v.c0.n_2("tpms-profiles/{id}")` with `@v.c0.s_2("id")` and returns `k.a.a_2`. From the shapes I read these as POST, GET, PATCH, Body, Query and Path. I read the returns as a Single for the single-value calls and a Completable for the update. Before committing I still want to check the method for update, PATCH rather than PUT, against how the server and any other callers use it.

The reason to do this now is that `TpmsProfileSync` is switching to `io.reactivex.Scheduler`, `Maybe`, `Single` and operators like `flatMap`/`switchIfEmpty`. If the interface kept the old types, it would not line up with those callers. Wrapping or adapting at the call sites would only spread the unclear names further, so I'd rather fix the declaration itself.

I keep the query keys exactly as they are ("filter[token]", "page", "per-page", "fields", "expand", "sort"). Page and per-page stay boxed `Integer` so null can still be passed, as the comment says. The body model stays the same for both create and update. Other implementers or mocks of this interface probably need the same type updates, and that still needs a look.

A test against a mock server should pin down several things. It should check the method and path for each call. It should check that null query values are left out of the URL. It should check that the update body matches the create body, and that the update emits completion with no value.